The main settings screen no longer builds against the current custom preference widgets. It still calls methods that those widgets no longer offer for showing a counter and for tinting a colored label. The voice count, the map count and the purchase entry's color have to keep working as before: an empty label when the count is zero, and a color that depends on whether purchases are supported on the device.

PrefMainFragment fills in three preferences. For the voice entry and the map entry it asks WebAssetManager.INSTANCE.countReadyUnits for the number of ready units. It shows that number, or an empty string when the count is 0, through setCountText. On the purchase entry it sets a title and then calls setButtonColor with R.color.button_ok when AppPreferences.isSupportedOnDevice() is true, and with R.color.main_list_front_grey when it is false. The preference widget API has moved to other names: setSummaryText for the secondary text and setTextColor2 for the second color. Other callers, such as PrefGeneralFragment, are being moved to renamed APIs in the same way. I could add old-named forwarding methods to the widget, as UIHelper and StringHelper do with their aliases. But this file has only four call sites, so pointing them at the current names directly is simpler.

The logic stays the same. A zero count still shows empty text, the titles are unchanged, and getResources().getColor is still used for both colors. I still need to check that setSummaryText shows the text in the same place that setCountText did. I also need to check that setTextColor2 colors the same element that setButtonColor did. A test should check that a zero count gives "" and a positive count gives its digits. It should also check which color the purchase entry gets in each support state.